On the forgot-password screen, tapping the eye icon to reveal the password does not reliably show it. The field is switched to a type that has no text class, so it only works through a side effect, and the keyboard may stop acting like a normal text keyboard. Revealing should show the password plainly while the field stays ordinary text input.

The toggle in ForgetPwdFragment checks whether etPwd's inputType is exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. If it is, it treats the field as hidden and sets the type to TYPE_TEXT_VARIATION_PASSWORD alone. That value has no class bits, and the comment admits the text only shows because dropping the text class happens to remove the password transformation. So the field goes visible by accident. The result is a field with no input class, where the IME and EditText behaviour are unclear.

I want the explicit pair TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps a proper text keyboard, shows the characters, and probably still stops suggestions from learning the password. The hide path needs no change: the visible type is not equal to the hidden pair, so the next tap falls into the else branch as before. The cursor reset with setSelection stays. A test should toggle twice and check the inputType value and the cursor position after each tap.